When a log call relies on a default argument, the tag that our logging helpers produce points at a compiler-generated default-argument method rather than the real call site. Log tags should always show the actual caller's file, line and method, so that logs can be traced back to their source.

Today callerTag reads the current thread's stack trace and always takes element 4. That works only when exactly one log function sits between the caller and callerTag. If the log function is reached through a synthetic method whose name ends in "$default", which is probably what the compiler emits for a function with default parameters, that frame lands at index 4. The tag then names the "$default" method and not the code that logged.

I'll keep 4 as the starting index. From there I take the first frame whose methodName does not end with "$default", and fall back to stackTrace[4] if every frame after it is synthetic. I don't want to just bump the index to 5, because calls that skip the default path would then point one frame too high. The comment needs updating to mention the synthetic frame. The limitation about extra wrapper layers still holds. A test should log with and without default arguments and check that both tags give the real caller's file, line and method name.